This lambda class, which re-invokes one of seven text composables chosen by classId, is typed against unclear short names: the modifier is an s_2 and the changed-flags helper is b_2.H. Other lambdas in the project are being moved onto the standard Compose and Kotlin types. This one should take and store a real Modifier and compute flags with the named Compose runtime helper, so it fits with its callers and targets and can be read. Each classId must still reach the same target with the same flag value.

Today ModifierLambda holds a classId, a string in this$0 and a modifier typed as s_2. Its switch picks a target by classId: Header from CompareUtil for 0, then Caption, Caption, Caption, Title and Subtitle for 1 to 5, with any higher value falling through to WheelScreenKt.Caption. Each branch builds a flags value through b_2.H and passes the string, the modifier, the composer and that value. The behaviour is fine. The problem is that the types are opaque. Sibling classes such as TimerLambda, TextFieldRenderer and SettingsLambda are moving to Modifier, Composer, Function2, Unit and RecomposeScopeImplKt.updateChangedFlags, so this class drifts out of step with the composables it calls.

I want to change the types and the helper name and nothing else. The field and the constructor parameter become Modifier. Each b_2.H call becomes RecomposeScopeImplKt.updateChangedFlags, and its argument expression stays exactly as it is. So case 0 keeps i | 1, case 1 keeps i2 | 49, case 3 keeps 1 | 1, and the other cases keep 1 | 49. The method's own comment warns that moving a branch between groups changes what its target receives, so I leave the branch order and grouping alone. I could add a thin wrapper with the old name, but that keeps the unclear name alive, while the other lambdas already call the runtime helper directly. I treat updateChangedFlags as the same operation that b_2.H performs, and that is worth confirming once.

Some things around the class need a look. The class doc still says it takes an s_2, and the switch comment still refers to b_2.H(49). Both are now stale and should be reworded. The invoke signature and the composer cast are outside the part I am changing, so I need to check that composer is typed as Composer, as it is in the sibling classes. Every call site that builds a ModifierLambda must pass a Modifier. Each target, from CompareUtil.Header through WheelScreenKt.Caption, must accept Modifier in its second position, or the code will not compile.

A test should build the lambda for each classId from 0 to 6 and check two things. It should check which target is reached, including that a value above 5 lands on WheelScreenKt.Caption. It should also check that the flags passed match what the old helper produced for the same input. Case 0 and case 1 matter most, because they depend on i and i2.